The country pickers on the terms access screen, the terms bottom sheet and the edit-address screen are built on an adapter that hands back the picked Country object through a lambda. We want all three to use the shared country popup, which reports only the position of the picked row. Each screen must keep doing what it does today when a country is picked: bind it on the terms screens, or set the address country, show its name and show the save action.

Today p_2 implements Function1<Any?, Unit> next to the Facebook callback. For kind 0 its invoke casts the value to Country and passes it to TermsAccessActivity.bindCountry. The terms bottom sheet (through TermsObserver) and EditAddressActivity each pass their own lambda to TermsAccessAdapter. The popup we are moving to calls back with an Int position, not a Country, so that lambda form no longer fits. I am switching p_2 to the position-based listener interface and turning the position back into a Country from the list each screen gave the picker.

Kind 0 reads activity.viewModel().countries.value. Kind 2 is the terms sheet and reads fragment.viewModel.countries.value. I expect these lists to be the ones the popup was built from, but both still need a look. The `!!` assumes a row can only be picked after the list is loaded. Kind 3 is the address screen. Its countries were a local inside setupViews, so I am moving them to an activity field, countries, which p_2 can index. p_2 then sets country to the iso, puts the displayName in countryField and calls setActionVisible(true), the same as the old lambda. I am routing all of this through p_2 and not writing a separate listener per screen because p_2 already dispatches screen callbacks by kind.

The position has to index the same list the popup was built from, in the same order. If the list is refetched or sorted afterwards, the wrong country gets picked. Tests should check that picking row n binds countries[n] on each of the three screens. On the address screen they should also check that the field text, the stored iso and the save action all update.